The dialog view bindings, the error-message one among them, implement an unclear interface named V0.b_2. They also look up child views through an equally unclear helper, V0.c_2.a. That hides what these classes really are. Their behaviour should stay exactly as it is, but they should be recognisable as standard AndroidX view bindings, so readers and tooling can treat them as such.

DialogErrorMessageBinding holds a CustomFragmentContainerRelative root. Its bind logic looks up four required children, common_msg_error, common_msg_message, container_content and dialog_header, each through V0.c_2.a(rootView, id). It breaks out of the labelled missingId block when any lookup returns null, and id records which view was missing. The class implements V0.b_2. Both names carry no meaning. The same pattern runs through the sibling bindings for the address, web view and input dialogs, so the renaming has to cover every one of them. The rest of the project also needs a check for anything still naming V0.b_2 or V0.c_2.

My approach is to make each binding implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. I use fully qualified names so I don't have to touch the imports. I keep the lookup order, the casts, the null checks and the labelled break untouched, so the missing-ID reporting stays as it is. I am not rewriting the lookups into a different style such as findViewById, because the aim is only to make the types honest, not to change behaviour. Before relying on it, I still need to confirm that the ViewBindings class provides a static a(View, int) with the same semantics as V0.c_2.a. A test should inflate the layout and check that bind succeeds. It should also check that removing one child produces the error for the first missing ID.